The feed entry purger casts each prepared delete to PreparedDelete even though the delete builder already returns that type. The cast and its now-unneeded import add noise and compiler warnings, so remove them without changing purge order or the returned count.

FeedEntryPurger walks the given urls. For each url it builds a delete on feedEntityDao matching "entity_id" and then one on entityDao matching "url". It passes each db.prepare() result through an explicit (PreparedDelete) cast, and only the Entity deletes add to entityDeleteCount. prepare() on a DeleteBuilder already yields a PreparedDelete, so the cast does nothing. Once it goes, the PreparedDelete import is unused and should go too. The same cleanup probably belongs in EntityStatusUpdater's queryForId cast and FeedLoadedHandler's AdapterView cast, and whether those compile without their casts depends on how the dao fields and view are declared, which still needs a look.

I keep the single raw DeleteBuilder variable reused across both daos. Giving it type parameters would force two separately typed builders, which is more than this cleanup needs. Behaviour must not move. Link rows are still deleted before Entity rows, and the return value still counts Entity rows only. A test should pin both: the returned count matches the Entity rows removed, and no FeedEntity row keeps an entity_id for a purged url.